The base class named Packet is not a network packet at all. It is a node kept in a hash ring by key and in a second use-ordered queue, and it also holds shared game state. The misleading name confuses readers of SpawnNode and every other subclass and caller. Give it a name that says what it is.

Packet extends Node and adds the nextSecondary/previousSecondary links so that a node can sit in a keyed ring and a use-ordered queue at once. It also carries statics such as setState, getComponent, loadingFont and unload. SpawnNode extends it and calls Packet.setState when login succeeds (state 30) and when it fails (state 10). The name suggests a protocol buffer, which it is not, so I rename the class to CacheableNode. I do not move the statics out, because that would touch far more code than a rename and is a separate job.

Everything that names the type has to follow: the extends clauses in SpawnNode and FrameSet, every setState and getComponent call, loadingFont in Settings and client, the local variable type in the requeue loop, and the strings inside the class's own ExceptionWrapper.wrap calls. Behaviour must not change. A build that compiles, plus an unchanged login flow through states 10 and 30, is the check.